Opening the app from an app link does nothing useful today: the root activity only reacts to push and keyboard extras, so a link to a message, a password-reset email, the keyboard's create-board link, or a shared board, folder or campaign just lands on whatever screen was already showing. Each link should take the user where it names. A password reset has to work while signed out, since resetting is how people get back in. The other link screens should open only for a signed-in user, and a shared item should still show once home's boards have loaded.

Right now `handleExtras` looks at one thing, `navigation_key` 8, which sets up the paywall for a monetization source. `openExtras` returns at once when `Firebase.auth.currentUser` is null, then switches on `navigation_key` for 2, 5, 6 and 10. Nothing reads `intent.data`, so an app link's URI is dropped. The screens that react to links already read from the deep-link repository, which this class reaches through `serverRepository`. What is missing is the step that turns the incoming URI into an action and hands it over.

I'll parse the URI in one place, a `linkAction` that returns a `NavAction` or null. The rules, checked in order: a first path segment of "m" means a message, giving `OpenMessage` with the second segment as its id, or `SelectMessageTab` when there is none. A `mode` of "resetPassword" gives `ResetPassword` carrying `oobCode`. An `operation` of "create-board" gives `CreateBoard`. Anything `serverRepository.canHandle` accepts becomes `DynamicLinkParams`, built from its query parameters. Null and opaque URIs return null, since `pathSegments` and `getQueryParameter` only make sense on hierarchical ones.

In `handleExtras` the action goes straight into `serverRepository.handle`, so home, the messages and the academy can read it whenever they open. A shared board, folder or campaign also goes in as a `PendingDeepLink`, so it can wait until home's boards are ready. For create-board, `MainFragment` has to learn to answer `NavigationData.CreateBoard`: it should clear the repository and post `MainEvent.CreateBoard`. I'll make that change alongside this one.

Pushing links through new `navigation_key` values, or letting each fragment parse the intent itself, would spread URI knowledge around. Most screens already read the repository, so one parse feeding it is simpler.

In `openExtras` I map the action to a `NavDestination` and open it before the existing sign-in check. Only `ResetPasswordScreen` may open with no current user. The reset screen is a `ResetPasswordFragment` with the code under "args_oob_code_key", shown through `FragmentNavigator.showFragment` on the `BoardNavigationFragment`'s `fragmentHelper`. That cast means it silently does nothing if the boards router is some other type.

The message tab goes through `openBoardMessage`. The academy selects bottom-nav item 2, but only when the menu has that item, since it only exists once the user's menu includes it. The academy page then reads its path from the repository. The marketing form calls `openFolder(null, false)`, and everything else, `CreateBoard` and shared links included, falls to `showHome`. `linkAction` never produces `Academy` or `FillMarketingForm` itself, but mapping them keeps `destinationOf` complete for actions that come in some other way.

A few edge cases. A reset link without `oobCode` gives null rather than falling through to the later rules. `copyAllowed` and `upgradeClicked` use `toBooleanStrictOrNull`, so anything other than exactly "true" or "false" comes out as null. Because the "m" path is checked first, a message link wins over any query parameters it also carries. And `handleExtras` still returns early for the paywall case only after the link has been stored.

Tests should cover the parsing: "/m/abc", "/m" alone, reset with and without `oobCode`, create-board, a link the repository can handle, and an opaque URI. They should also check that a signed-out reset opens the reset screen while a signed-out message link opens nothing. Two more checks matter: a shared board is both handled and stored as pending, and the academy is not selected when item 2 is missing from the menu.